The helpers in t1 have single-letter names like z and B. That makes the Bigo loader's error path and the win/loss network-name lookup hard to read and review. Callers should use names that say what each helper does, and their behaviour should stay the same.

In BigoAdLoader, a load error goes through t1.z to become a MediationError, which is then passed to the NativeAdLoader2 listener. getNetworkName falls back to t1.B(networkFrom).name for any id not in the switch, and id 32 returns null. Nothing about these names tells a reader that z maps a Bigo AdError to codes 6, 10 or 0, or that B returns a NetworkInfo that is never null. I'm giving them descriptive names, bigoError and network, and doing the same for t1's other helpers and for the helpers in w. Wrapping them in extra methods would be the other option, but that keeps the cryptic originals around.

This is a rename only, so every call site has to change together. That covers the Bigo banner, rewarded, splash, interstitial and native ads, t1's static initializer, and the Javadoc here that names t1.B. Other callers probably exist, so a project-wide search is still needed. Tests should check that the error codes and the network-name fallback behave exactly as before, including null for id 32.